A Downloader can be configured but never actually downloads anything, and the progress callback handed to its constructor is ignored because the progress hook always starts empty. Callers need to start a download that runs in the background, reports its start and progress, and saves the result.

Today the init block builds httpClient and a Request for config.url, tagged with a fresh random UUID, but nothing sends it. progressCallback is hard-wired to null, so any onProgress the caller supplies is dropped. I will initialise progressCallback from onProgress. I will also add an entry point that takes a Context, calls cache() to report the start, and then enqueues the request on httpClient with a CallbackDownloader. That class now implements okhttp3.Callback, so it can be passed straight to enqueue. I prefer enqueue over a blocking execute because it runs on OkHttp's own threads and I don't have to manage a thread myself.

cache() runs on the caller's thread before the call starts. Calling the method twice would send the same request twice under the same tag. The interceptor now wraps each body with getResultForwarder(), and I still need to confirm that progress actually reaches onProgress through that path. A test should pin down several things: a successful call ends in onSuccess with the saved file, progress updates arrive during the read, and a network failure reaches onError.